Command objects are still typed under the older `Command2` name across the request classes and `CommandBuilder`. This makes the codebase inconsistent and confusing, because the name suggests there is a second, parallel command type. The builder, the authority-modification requests, the family requests and the LAN query should all refer to one plain `Command` type. Request behaviour must not change.

Today `ModifyAuthority` imports `com.zenlavex.homemate.bo.Command2`. In `modifyFamilyAuthority` and `modifyMixPadAuthority` it holds the result of `CommandBuilder.buildAuthority` in a `Command2` local. It reads `getCmd()` into `cmd`, stores `authorityList` in `authorityMap` under `getSerial()` before sending, and passes the object to `doRequestAsync`. `CommandBuilder` builds and returns `Command2` from `createCmd`, `build`, `buildCommand`, the heartbeat builders and the rest. So the rename has to move in step: once the builder's return types become `Command`, every caller's declared local type has to follow or it won't compile.

In this file I only swap the import and the two local declarations' types. I leave the local name `command2` alone so nothing else in the method moves. The serial-keyed `authorityMap` entry is still written before `doRequestAsync`, so the reply lookup is unchanged. Other callers (`ModifyUserAuthority`, `QueryCustomNotificationAuthority`, `DeleteFamilyUsers`, `QueryFamilyInfo`, `AbstractRecoveryFamily`, `QueryLanCommunication`) and probably more files get the same treatment. I still need to check that `doRequestAsync` and `BaseRequest` accept `Command`. A full build is the real test. A focused check could confirm that `authorityMap` still holds the list under the serial of the command that was sent.